The location fetching code works but is hard to read and review. A local named `elapsedRealtimeNanos` actually holds an age in milliseconds. The listener and timeout holders are called `holder` and `holder2`. The request method copies `this` into an oddly named alias, `hervorLevel`. The timeout delay is a bare `i`. The fine-location permission check compares a hard-coded permission string with a literal 0. I want these parts to read plainly, with names that say what the values are and platform constants in place of magic values. Nothing the plugin does should change.

The class registers a `LocationListener` on every enabled provider and posts a timeout task to a `Handler`. Whichever fires first calls `finishRequest`. That method marks the `RequestState` finished, unregisters the listener, removes the timeout and answers the `MethodChannel.Result` exactly once. Two `Holder` objects carry the listener and the timeout task, so each side can reach the other. The logic is sound. The trouble is that the names hide it: in `finishRequest` the parameters are `holder` and `holder2`, and only the cast and the `throwUninitialized("listener")` / `throwUninitialized("timeoutTask")` calls tell you which is which.

The worst name is in `isFreshEnough` and the map-building code. There a value computed as a nanosecond difference divided by 1000000 is stored in a local called `elapsedRealtimeNanos`. It is then compared against `maxAgeMillis` and written out as `ageMilliseconds`. Anyone reading it would think the code compares nanos to millis. I'll call it `ageMillis` in both places. The separate `elapsedRealtimeNanos` in the request method is passed to `LocationListenerImpl` as the request start time, and is probably genuinely nanos, so it keeps its name.

In the request method, `hervorLevel` is just `this` under an unclear name. Keeping the alias and renaming it would still leave a needless indirection, so I'll drop it and use `this` directly. I'll rename the holders to `listener` and `timeoutTask` to match the uninitialized-check labels, and rename `i` to `delayMillis`. I'll also stop caching `locationManager` and `handler` in locals before the null checks. Reading the field at the call site is equivalent, since a field read has no side effect and neither field is reassigned between the two points. The provider string becomes `provider` instead of `str`. The clamping logic must stay exactly as it is: below 1000 becomes 1000, and anything from 1000 upward becomes the smaller of the value and 120000, cast to int.

For `hasFinePermission`, the comment explaining that 0 means granted is a sign that the constant should be used instead. `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED` say the same thing without the comment. That needs the two imports. The values are identical, so the check behaves the same.

I'm deliberately not restructuring anything else. The holder pattern, the `finished` guard and the ordering of the `activeRequest` assignment before registration are all still needed. The comment there explains that a concurrent call must see BUSY. The `SecurityException` path still goes through `finishRequest` with "PERMISSION_DENIED", so partially registered providers are unregistered. Only the arguments are renamed. Other callers of `finishRequest`, probably `LocationListenerImpl`, `TimeoutTask` and `ActiveRequest`, pass arguments by position, so renaming the parameters doesn't touch them. I'll still check that they compile unchanged.

Since this should be behavior-neutral, tests should pin down behavior that is easy to break by mistake. For `isFreshEnough`: a fix with no accuracy, NaN, infinite or negative accuracy is rejected. A negative age is rejected. With a positive `maxAgeMillis`, an age exactly equal to it is accepted. With `maxAgeMillis` of 0 or less, the fix's elapsed time must be at or after the request start. The reported `ageMilliseconds` is clamped to 0 for fixes stamped in the future. The timeout delay for inputs like 500, 5000 and 300000 should be 1000, 5000 and 120000. A `SecurityException` during registration should answer PERMISSION_DENIED exactly once.